Saving an incident through the incident item wrapper always falls back to the same generic base save, so the two save paths behave identically. One path should persist without touching the operation queue; the other should save the record as a draft and queue it. Building the case status also crashes when the status code is missing.

Both save methods in cIncidentItem have an if branch that throws "Could not save record to table …" on failure. Their else branches simply call super.Save(oContext). That erases the difference between them. I'll point the first one's else branch at the base class's SaveWithoutOperationQueue and the second one's at SaveAndAddDraftToOperationQueue. Then each wrapper keeps its intent: one persists locally without touching the queue, the other queues a draft. I'm not changing the if branches, and I should confirm both base methods exist on cIncident with the expected behaviour.

Separately, the case status getter uses oStat.Statusname when it is present and otherwise calls Statuscode.getName(). That throws when Statuscode is null. I'll guard it so Name becomes null in that case, and callers should probably tolerate a null name. Tests should check three things: the queue contents after each save path, and a status lookup with neither a status name nor a status code.